The country, currency and language picker decides which list to show, which search hint and subtitle to use, and which filter to run by reading a type value from the app-wide state holder. That holder is being reorganised, and the type the picker relies on now lives under a different field. Until the picker reads the same field that the screens opening it write to, it can show the wrong list or stop building. The picker should behave exactly as it does today for "COUNTRY", "CURRENCY" and "LANGUAGE", with no change in how any of them looks.

Today the picker activity reads `AppState.settingType` in three places. `getSearchHint` compares it with `equalsIgnoreCase` to choose the country, currency or language hint and returns an empty string otherwise. The text watcher compares it with `equals` when the query is non-empty and again when the query is cleared, calling `filterCountries`, `filterCurrencies` or, in every other case, `filterLanguages`. The start-up block sets the subtitle, shows the loading bar and runs the matching filter with empty text, and for an unrecognised value it loads nothing.

The state holder now declares a `selectedRoute` string documented as the settings list to show, taking "COUNTRY", "CURRENCY" or "LANGUAGE". The same reorganisation renames other shared fields that other screens use, for example the hotel list position and the home package and hotel details. So the picker has to move to the new field, or it will disagree with whatever sets the type before the picker opens.

I'll switch every read to `AppState.selectedRoute` and keep the comparisons as they are. The hint still uses `equalsIgnoreCase` and the rest still use `equals`. Making them consistent, or replacing the strings with an enum, would be cleaner, but it would also change behaviour for oddly cased values, and that falls outside a field move. I'll also update the class comment so it names the field the screen really reads.

There are edge cases to keep an eye on. `selectedRoute` has no initialiser, so it is null until someone sets it. All of these comparisons call a method on the field, so opening the picker without setting it first would throw. Every path that opens the picker needs to set the field beforehand, and I still have to check that each caller that used to write `settingType` now writes `selectedRoute`. The fall-through is unchanged. An unknown value gives an empty hint and no initial load, while typing routes to `filterLanguages`. That mismatch is existing behaviour, and I won't change it here.

Beyond this screen, the settings and menu screens that launch the picker probably need the same rename on the write side, and any remaining reference to the old field has to go. A test should set the field to each of the three values and then check three things: the subtitle, the search hint, and that the matching presenter filter runs with empty text on start. It should also cover typing a query and then clearing it, and check that the right filter runs with the query and then with empty text. For all three values, the test should confirm that the close button and loading bar visibility follow the text.